The auth operation classes, and helpers such as ParcelableUtil, use an argument-checking helper whose name, zzbq, gives no hint of its purpose. Call sites should use a clearly named preconditions class. Null checks must keep working exactly as before, so readers can see at a glance what each check guards.

In zzduz's constructor the PhoneAuthCredential goes through zzbq.checkNotNull before being stored in zzmar. A null credential throws there, at construction, before anything is dispatched. The same helper appears across many classes: zzdva, zzdvc, zzdur, zzdum, zzduj, zzdui, zzdwu, zzdwx, zzduh, zzca and ParcelableUtil. The name zzbq is unclear, and that is the whole problem. The behaviour is fine.

I am moving every call site to Preconditions.checkNotNull, both the one-argument form and the form that takes a message, and I am leaving arguments and messages unchanged. Keeping an alias named zzbq that forwards to the new class would leave the confusing name in place, so I am updating callers directly instead. Any remaining references to zzbq elsewhere in the project still need a search. This only holds up if Preconditions returns the checked value, the way zzbq's return is used here, and throws the same exception. Tests should confirm that a null PhoneAuthCredential passed to zzduz still throws at construction, and that a non-null one is stored unchanged.